When the server returns a body whose data isn't the expected shape, or a field comes back missing, the network result parsers (market update info, compatibility update info, fault data) can crash the app instead of logging an error and returning no result. They should fail gracefully.

Right now MarketUpdateInfoData's parser wraps the org.json work and the Gson fromJson call into a List of MarketUpdateItem in a try, but it only catches JSONException and IllegalStateException. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the parser and can take down whatever thread is running the network callback. A null along the way can likewise throw a NullPointerException that nothing catches. The sibling parsers UpdateInfoData and UpdateBitInfoData share the same pattern and gap, so I'm fixing all three the same way.

I'm widening the existing multi-catch rather than adding validation before each Gson call. The parsers already have a single failure path that logs through AlriVioLog.errorTagged and returns null, and callers probably already handle that null. Catching NullPointerException is broad, but it matches the intent that any malformed payload means "no data". Tests should feed a data value that isn't a JSON array, and a payload with fields missing, and check that the parser returns null instead of throwing.